The PDF letter this screen builds (header lines, title and number, date, recipient, body, item table, notes, delivery table and signature blocks) puts its paragraphs into cells and its cells into tables through unclear one-letter methods named `M`. The spacer-row helper also pushes its empty paragraph straight into a cell field named `e`. Nobody can tell from reading it what these calls do, and they probably break against the library's real public API. I want these calls to use the library's named operations for adding content to a cell and adding a cell to a table. The generated PDF must look the same as it does today.

This screen builds the PDF in one long method. For each section it makes a `Cell`, usually through `newSpacerRow()` and sometimes with `new Cell(1, 1)`. It builds a `Paragraph` and styles it either with helpers like `WorkUtils.applyProperties` or with short calls such as `A`, `z`, `x` and `C`. Then it calls `cell.M(paragraph)` and `table.M(cell)`. The same name `M` means "put a block element into this cell" on a `Cell` and "append this cell to this table" on a `Table`. `newSpacerRow()` goes further and calls `cell.e.add(topSpace)`, which reaches into the cell's internal child list.

The problem is that none of this reads as the library's API. `Cell` has a public `add` for block elements, and `Table` has `addCell` for appending a cell. `M` tells the reader nothing, and the two meanings look identical at the call site. Writing to `e` directly skips whatever the public `add` does when it attaches a child. If `e` or `M` is not part of what the library actually exposes, this code probably will not build cleanly against it. So I want every content insertion to be `cell.add(...)` and every cell insertion to be `table.addCell(...)`.

For the spacer helper I could leave the field access alone, since it seems to work. I would rather route it through `cell.add(topSpace)` as well. That way the empty paragraph is attached the same way as every other child, and nothing depends on an internal field. The cell keeps the empty paragraph as its content and still gets the `i(9, null)` call, so it still takes up a row's height as spacing.

I am keeping the scope narrow. The other short-named calls (`A`, `z`, `x`, `C`, `w`, `y`, `B`, `i`) set properties, and I leave them as they are. Renaming those would mean checking each one's meaning separately. The return values of the old `M` calls are never used, so switching to `add` and `addCell`, which the library presumably makes chainable, changes nothing at the call sites. What does matter is call order. Table layout depends on the order cells are appended and on each table's column count, so I keep every append in exactly its current sequence. That includes the lone `judulSuratTable.addCell(newSpacerRow())`-style spacers and the final `tableSuratTable2` driver cell. That cell is added by hand because no later `UiHelper.addAndCreate` call adds it, and it must be appended exactly once.

The same pattern exists outside this file. `WorkUtils.addChildAndCreate`, `addNamedElement`, `addTextElement`, `addStyledElement` and `addLabelElement` all call `M` on cells and tables and need the same treatment. The sibling screens `DalviLixHasil21` and `DalviLixHasil27` build near-identical letters, and `DalviLixHasil27.createBlankLine` uses the same `cell.e.add` shortcut. `UiHelper.addAndCreate` and `UiHelper.configureNoMeasure` probably do similar insertions inside and still need a look, so the whole project ends up consistent.

A test should generate the PDF from fixed field values and check the following. The header, business field and address lines appear centred, in that order. The "Nomor:" line sits under the title, and "Di buat :  " and "Kepada :  " carry their appended text. The body paragraph is left-aligned. "Note:" and the second paragraph's text land in the notes table. "PENGIRIMAN:", the vehicle and driver cells, "Bag.Administrasi," and the signer name all appear once each. It should also confirm that spacer rows still produce vertical gaps, so the empty paragraph added through `add` still gives those cells height. Comparing the extracted text and cell order with output from the current code would confirm the layout is unchanged.